The OP_RECORD folder under the system path, where .opd files are kept, is worked out separately in two places in Helper: in getuPath when opDoc is true, and when building a new .opd file name. If either place changes, the other can quietly point somewhere else and records are lost or looked for in the wrong folder. The location should be defined once.

Today getuPath, for opDoc true, builds the path itself: it wraps the system path from OPSysManager in makeSuitablePath, appends "OP_RECORD", and wraps the result in makeSuitablePath again. getSuitableOpdPath repeats the same steps, but passes the system path through String.valueOf before the StringBuilder and keeps the steps in local variables. I will pull this into one private static method and call it from both places. I keep the String.valueOf form. The two forms differ only if makeSuitablePath returned null: the StringBuilder constructor would throw, while String.valueOf gives "null". makeSuitablePath probably never returns null, but that still needs a quick look.

Creating the directory with mkdir stays in getSuitableOpdPath. getuPath never created it, so that behaviour does not move into the shared method. The file name part (current time millis, an underscore, the _fileID counter and ".opd") stays the same. A test should check that getuPath(true) returns the same directory string as the prefix of a freshly generated .opd path. It should also check that both end in OP_RECORD with whatever separator makeSuitablePath adds.